The cursor-watching EditText reports deletes and back presses to its listener, but nothing is reported when the soft keyboard commits text. That text goes unseen by the listener. Listeners need to be told of committed text so they can react to it. Existing listeners must keep working unchanged.

The EditTextCursorWatcher wraps its input connection and overrides sendKeyEvent and deleteSurroundingText, so a one-character backspace becomes a DEL press and release that onDelete sees. The OnCommitTextListener interface only has onDelete and onBack, though. When the IME commits typed text through commitText, the listener hears nothing, and the only way left to track the text is a TextWatcher on the whole field. I plan to override commitText in the same wrapper and pass the text to mOnCommitTextListener before calling super. That keeps all IME traffic in one place.

The new commitText(text: String) method on the interface gets an empty default body. Current implementers then compile without changes, and Java implementers probably do too if the module builds with interface default support, which still needs checking. text can be null. Calling toString on it gives the string "null", so I should decide whether a null commit ought to be skipped instead. A test should confirm that commitText reaches the listener with the committed text and still returns super's result.